In ViewPagerAdapter, the checks that choose the thumbnail's top margin call toString() on the value returned by getLanguage(), which is already a String. The call does nothing and clutters two places that read the locale. Please remove the redundant conversion. The English/non-English margin choice must keep working exactly as it does now, so that page layout stays the same.

Two places in the adapter set up a thumbnail's RelativeLayout.LayoutParams. Each asks the context's configuration locale for getLanguage(), calls toString() on the result, and compares it case-insensitively with "en". When it matches, the top margin is 0.17 of exactWidth; otherwise it is 0.13. The first site uses margin as the right margin and the second uses it as the left. Locale.getLanguage() already returns a String, so toString() just hands back the same object. It adds nothing and only makes the condition harder to read.

I'll drop the extra call in both places and leave the rest of each condition alone. Pulling the language check into a shared field or helper is tempting, since the same expression appears twice, but that is more than this cleanup needs. getLanguage() returns an empty string rather than null for a locale with no language, so removing toString() creates no new null-handling case. The useful test is a layout check under an English and a non-English locale, confirming the thumbnail top margins stay at 0.17 and 0.13 of exactWidth.